On the active order screen, the map is sent its points (the car and/or the pickup) as a route request. What the screen actually needs is for the map to frame those known points so they are all visible. The request should say that.

In ActiveOrderFragment, once at least one point is known (pp.size() > 0), the code submits a RouteCommand built from pp through MaximaClientServiceProxy. The comment shows that a single point is just the car or the pickup, so there is often nothing to route between. The intent is to fit the map view to those points. Calling that a route command names the wrong behavior and probably makes the map side do route work it does not need. I will submit a FitPointsEvent carrying the same pp list and swap the import. The pp.size() > 0 guard stays, because an empty set gives nothing to fit.

The sibling changes move other screens toward event types that name their purpose, like DialogEvent in PromoScreen, so this follows the same pattern. Two things still need a look. First, whatever handles RouteCommand on the map side must now handle FitPointsEvent. Second, any other callers of RouteCommand need checking. A test should pin down three cases: one point submits a fit event with that point, two points submit both, and an empty list submits nothing.